The lifecycle switch-map helpers and related code still refer to the project-local enum bt1 and similar opaque types instead of the real androidx Lifecycle.Event and kotlin types. This hides which lifecycle events the code handles and makes it awkward to use with the actual androidx lifecycle API. The code should name the real library types directly.

LifecycleSwitchMap builds an int array sized to bt1.values().length. It maps ON_START to 1, ON_STOP to 2, ON_RESUME to 3 and ON_PAUSE to 4. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The constant names match androidx Lifecycle.Event exactly, and the sibling LifecycleEventMap, ActionLambda and the application class are all moving to Lifecycle.Event, Lifecycle.State, ProcessLifecycleOwner and the kotlin types. So this map should index by Lifecycle.Event ordinals too. Otherwise switches that now receive Lifecycle.Event values would look up ordinals of a different enum and could pick the wrong case.

I am keeping the field name $SwitchMap$unnamed$bt1, because switch sites probably reference it by that name, and renaming it would force edits in every caller. That needs a look. I am also keeping the per-constant catch blocks and the case numbers unchanged. The doc comment changes to name Lifecycle.Event, and the import is added.

A test should check that Lifecycle.Event.ON_START through ON_PAUSE map to 1 through 4, and that the constants not listed, such as ON_CREATE, ON_DESTROY and ON_ANY, map to 0.